After group ownership is transferred, the previous owner still sees a usable "Delete group" action in that group's settings, even though they are no longer the owner. That row should show as unavailable to them so only the current owner can delete the group.

The existing test in AccountJobTest transfers ownership and checks that the member list shows "ORGANIZER" and "OWNER" but no "MEMBER". It says nothing about what the old owner can still do. The settings screen at bradavio://groups/1/settings probably decides whether "Delete group" is enabled from a role that is stale or never re-read after the transfer. I still need to look at the settings screen code to confirm. The fix belongs there: the row stays visible but becomes non-clickable when the viewer is not the owner. Hiding it is the other option, but a visible disabled row keeps the layout stable and makes the missing permission clear.

For the test, I extend the transfer scenario. It steps to the settings route, finds the "Delete group" text, and walks up through the parent views until it reaches the view that has the click listener. On that view it asserts that isClickable() is false. Checking the text view itself would be misleading, because the listener lives on the enclosing row. One catch: if no ancestor has a listener, the loop runs out of parents and throws a null error. So the row must keep its listener and only lose clickability, and the screen change has to disable the row rather than detach its handler.